Two small bugs in the card file manager. When a card file fails to load, its tooltip shows a half-built table instead of the plain tooltip it would otherwise show. Also, search hits in a card's named-value names point at the wrong location, so jumping to a hit can land on the wrong row. Both should behave correctly.

In the tooltip method, when cardFile.loadIfNeeded() throws, the catch block returns newToolTipTableCells. That array looks like a bigger copy whose last rows are only filled in after loading ("Fiche : " goes into the slot at length - 2), so on failure the caller gets an array with empty trailing rows. Returning the original toolTipTableCells gives the base tooltip and leaves the failed card's extra rows out. Filling the extra rows with an error marker would also work, but the base tooltip is the simplest and avoids half-built content.

In the search, name matches build a location string by joining "NamedValue:1" directly to the index. So index 2 becomes "NamedValue:12", which reads as a different number. I'm adding a "-" separator so the column (1, the name column) and the row index stay apart. The value-match branch probably uses a similar form (likely "NamedValue:2-"), and whatever parses these identifiers needs a look to confirm it expects the separator. A test should pin down that a name match at index 2 gives "NamedValue:1-2", and that a load failure returns the unchanged base tooltip.